The category grid setup in MainFragment stores its GridLayoutManager in a variable typed as the generic RecyclerView.LayoutManager. It then needs a cast back to LinearLayoutManager just to set the orientation. The cast is noise and hides the real type. This setup should read cleanly, with no change in behavior.

Right now the fragment builds a GridLayoutManager with a span count of 3 and holds it as RecyclerView.LayoutManager. It then casts it to LinearLayoutManager to call setOrientation(VERTICAL). There is even a comment explaining why that cast is legal. The cast can't fail, but it only exists because the variable is typed too broadly. Declaring the variable as GridLayoutManager makes setOrientation directly callable, and the explanatory comment can go. I'm keeping the remark that the span count of 3 must match the one passed to GridSpacingItemDecoration, because that coupling is still real. LinearLayoutManager.VERTICAL stays as the constant, so the LinearLayoutManager import is probably still needed.

This belongs with a broader cleanup of redundant casts and temporaries in other fragments, such as findViewById casts and bottom-sheet behavior lookups. Nothing functional changes. A check only needs to confirm that the category list still lays out as a vertical three-column grid with the same spacing decoration.